Several test classes open each setup by signing asha in as a new user, opening the home screen and clicking the positive button on its sync dialog. Each class writes this sequence out itself, and they have drifted apart: some idle the main looper afterwards and some do not, and one patches the user id by hand. The quiz tests should use one shared, consistent version of this step.

Right now the quiz test's synced() does four things. It calls signedIn("asha", false), builds MainActivity with Robolectric, and clicks BUTTON_POSITIVE on the AlertDialog it gets from ShadowDialog.getLatestDialog(). Then it waits for the quiz rows and the dropdown rows. It never idles the main looper after the click. CourseFlowTest and ClassroomTest do idle it. FeaturesTest skips the idle but writes user_id 101 into loginData itself, probably because signedIn stores every user from the fake server instead of only the one signing in. I am moving the sequence into AppTest as syncAccepted(), which signs in, opens the home, accepts the dialog, idles the looper and returns the home. Each test class then calls that helper. I am also changing signedIn so it stores only the matching user, which lets FeaturesTest drop its manual user_id write.

In this file, synced() becomes syncAccepted() followed by the existing waitFor on Quiz_Count and Quiz_Count_New. That means the DialogInterface, AlertDialog and ShadowDialog imports have no other use here and can go. The new idle runs before the waitFor, so the quiz test now gets the same settled state as the other classes. The test should still pin down that questions 661, 671 and 675 are stored, along with four dropdown rows for question 664. The duplicated start helper in ClassroomTest and FeaturesTest moves up into AppTest at the same time.